When the system recreates the profile screen, for example after a configuration change, it does not come back to a usable state. The framework tries to restore the old fragments, which were never set up for that, and the two panes do not rebuild cleanly. After recreation the screen should show the profile's sections list again, with no section detail open, and tapping a section should open its detail as it does on first launch. This matters because users rotate devices or switch apps all the time, and the profile screen should survive that. A regression test should cover it.

Right now openProfile in ProfileEditTest gets the profile activity through followStartedActivity, which hands back only the activity instance. That is enough for every existing test, but it leaves no way to drive the lifecycle, so nothing can make the system recreate the screen. I will build the activity myself with Robolectric.buildActivity from the next started intent, call setup, then idle, which is the same launch followStartedActivity does. I keep the ActivityController in a field and take pmda from it. Every existing test still gets the same pmda, and the new test can call recreate on the controller.

The fix for the screen itself goes with this. ProfileMasterDetailActivity passes null to super.onCreate, so the framework no longer restores the old fragments and the fragment stacks are rebuilt from the intent. ProfileDetailsFragment gets a no-argument constructor. It also unregisters its one-shot receiver in onDetach if that receiver is still registered. The edge case is a details fragment that goes away before the dispatcher announces itself. Without this, its receiver would stay registered on the destroyed activity.

The test needs to pin down the state after recreation, not just that nothing throws. It opens the profile, taps the first row, and asserts that a detail pane exists, so there is real state that would have been restored before. Then it recreates through the controller, idles, and rereads pmda from the controller, because recreate yields a new instance. Next it asserts that master() is a ProfileSectionsFragment and that detail() is null. That captures the chosen behaviour: the screen rebuilds from the intent and does not bring back the open section. Finally it taps the row again and expects a detail. That proves the rebuilt sections list still has working callbacks and can open a detail.